The coded collection helpers class offers getOrNull, drop, firstOrNull, plus and toFloatArray, but has no lastOrNull and no distinct. Callers elsewhere need the last element of a list (or null when it is empty) and a list with duplicates removed. Both should behave as Kotlin's versions do.

Today f50 forwards to a few Kotlin collection functions under short coded names, and the header comment lists which name maps to which function. Other code now probably calls lastOrNull and distinct under the names o0 and f0, so those statics have to exist with the matching Kotlin behaviour. I add them to the same class and extend the header list so the mapping stays documented in one place. For o0 I take the List directly. An empty list returns null. Otherwise it returns get(size - 1), which is cheap on random-access lists.

For f0 I collect the items into a LinkedHashSet and copy it into a new ArrayList. A plain HashSet would not do: Kotlin's distinct keeps first-seen order, and the insertion-ordered set gives me that. Null elements survive once, since the set accepts a single null. Tests should cover o0 on an empty list and on a one-element list, and f0 on input with repeats and nulls, checking both the order and that each element appears only once.